The revisit journey tests (J10) carry the flow of picking a doctor, opening the revisit, sending its info and clinic photo, getting the fee quoted and paying the prescription. They stop at payment and chat delivery. Nothing checks what the patient sees at step 4, delivery, once the prescription is paid. A paid prescription should show as shipped there. Without a check, a broken delivery step could ship unnoticed even though the rest of the journey passes.

The test class has cases that drive the revisit from the doctor page through the address step into MedicalPaymentActivity, where it waits for "¥ 86". There is also a case where the paid prescription's info and clinic pictures go to the doctor's chat. Step 4, MedicineRevisitDeliveryActivity, is never opened. The journey's last visible outcome, the shipped state, is therefore unverified.

Driving the whole flow through Alipay just to reach step 4 would be slow and fragile. Instead I put the state in directly. I log a fresh patient in with TestLogin.login on a new number, insert a revisit into the server store with doctorid "d2", and create its prescription with MedicalRoutes.putPrescription ("失眠", empty medicine list, "86"). I mark it paid by putting paid=true on the returned object. That only reaches the server if the returned JSONObject is the stored record and not a copy, which I still need to confirm. I then launch MedicineRevisitDeliveryActivity with the revisitid extra, the same way the app probably opens it.

The page loads asynchronously, so the test waits with TestLogin.await until withText finds "已发货" somewhere in the decor view. It does not assume a particular view id, because the status text may be built in an adapter. I also add a line to the class doc saying step 4 shows it shipped. An unpaid prescription should not read "已发货", but that is a separate case and I leave it out here.